The mall screen no longer builds. The product item model it fills in now uses camelCase constructor parameter names instead of the old snake_case and singular ones. Bring the mall screen's item construction in line so the app compiles again, with the same data still flowing into each field.

The mall screen builds item models in three places. One maps a single `detail`, with empty-string fallbacks for `Id`, `name` and `sku_img_path` and an empty tag list. One maps the `countBean` list. The third maps each `commodity`, falling back to an empty list when `tag` is null and also passing `sort`. All three still pass the old `open_price` and `tag` argument names. The model's parameters have been renamed, so these named arguments no longer resolve.

I'm only renaming the arguments. `sell_price` still goes to `price`, `open_price` goes to the original-price field, and the tag list goes to the pluralised tags field. I could keep the old names alive on the model with a secondary constructor or aliases, but that would leave two spellings in use while other screens are being moved to the new names. The existing null fallbacks stay as they are. `countBean.tag` is passed without a fallback, so its nullability probably still needs checking against the new tags parameter. A compile is the main check. Beyond that, a test should confirm that `open_price` and the tag list land in the right renamed fields for all three mappings.